When the blinking light thread is started through the public start method directly, after an earlier run was stopped, it can see the old "stopped" state and quit at once or never flash. Starting it should always produce a running flasher, whatever the caller.

Today openChangeLightThread only builds and starts a new thread. The run flag isRun is set to true by the two callers that start plain flashing and SOS, just before they call it. Because openChangeLightThread is public, any other path that calls it directly probably starts a thread while isRun is still false from a stopped run. That thread then reads the stale flag and ends, so nothing blinks. The flag really belongs to the act of starting, so I am setting isRun = true at the top of openChangeLightThread, before mThread is replaced and the thread starts. I am also dropping the now-redundant assignments from both callers, and I am noting this in the method's doc comment.

I could instead set the flag at the start of the thread's run body. But a stop that lands between start() and that first line would be overwritten, and the thread would keep running. Setting it on the caller's thread first avoids that race. The callers' guard, mThread == null || isRun == false, stays unchanged. A test should call openChangeLightThread right after a stop and check that flips continue. It should check that a stop issued just after starting still ends the thread. It should also check that restarting never leaves two threads flipping.